On the OTP screen, tapping the resend button freezes the interface until the server answers, because the app waits for the request to finish before it can do anything else. On a slow network the screen looks hung and Android may flag it as not responding. When verification fails for a reason other than a wrong code, the user gets no message at all. If no office email was passed to the screen, the request may send a null value. Resending should leave the screen responsive, every verification outcome should tell the user something, and connections should be closed after use.

Right now the resend button's click handler starts a ResendOtpTask and then calls get() on it. That blocks the main thread until the background work finishes, so the AsyncTask gives no benefit and the UI stalls for the whole network round trip. The "new OTP has been sent" toast depends on the code that get() returns, with InterruptedException and ExecutionException both mapped to -1. Meanwhile the task's onPostExecute sits empty.

The fix is to call execute() without get(), and to move the toast into onPostExecute, where it checks for code 1. That runs on the UI thread once the request is done, which is what AsyncTask is meant for. With no get(), the ExecutionException import becomes unused and can go. I don't want to keep the blocking call with a timeout. That would still freeze the screen, only for less time. In the verify task's onPostExecute, failures that aren't a wrong OTP currently fall through silently. I'll add an else branch that shows "The OTP could not be verified. Please try again." so the user isn't left guessing. I still need to check which codes the verify task returns, to make sure the new branch only catches the cases that aren't already handled.

For resources, both tasks open an OutputStreamWriter and an HttpURLConnection and never close them. I'll close the writer once flush() is done. In the resend task I'll read the response code into a local variable first and then disconnect, because the request only really goes out when the reply is read. In the verify task I'll close the reader after the response loop and disconnect before parsing. These closes only happen on the normal path, so the exception branches still skip them. That is worth a look, but finally blocks are a larger change. Separately, officeEmail was only set when the intent carried that extra, so it could stay null. It should default to an empty string so the request always sends a defined value.

Tests should cover several things. A resend tap must return at once without blocking. The toast must appear only when the task returns 1. A failed verification that isn't a wrong code should show the new message. Starting the screen without officeEmail should send an empty value rather than the text "null".